Bugly's in-app upgrade screen can't run in our androidx app. Bugly's classes still point at old support-library Fragment, NotificationCompat and FileProvider names, so opening the upgrade dialog fails. These references should resolve to their androidx equivalents, so users can see and act on update prompts.

The Jetify tool rewrites support-library class names into androidx ones, using the MAP table of prefix pairs. Right now that table only covers what vlayout needs: the v7 widget package, ViewCompat, PagerAdapter, ViewPager and the annotation package. Bugly's upgrade UI probably extends the support Fragment and uses NotificationCompat and FileProvider from the v4 app and content packages. None of those prefixes are in the table, so those references are left unresolved in an androidx build.

I'm adding three specific class prefixes rather than whole v4 app or content packages. The v4 packages are split across several androidx artifacts, so a package-wide mapping would send classes to the wrong place. Keeping to named classes also matches the existing v4 view entries. Because these are prefixes, nested classes like NotificationCompat$Builder are carried along too. I still need to check whether Bugly touches other v4 classes. The test should start Beta, open BetaActivity with a dialog key, and assert that the activity stays open and the dialog fragment is visible.